The learning content fragment no longer builds. It refers to view-binding fields and helper methods under names that the generated binding classes and the shared utilities do not appear to provide. This affects the content list, the banner header's page indicator and dividers, rounded image loading, and the banner-click analytics call. The fragment should compile against the real layout bindings and utility APIs and behave exactly as before: same list loading, same empty and error states, same indicator rules, same analytics event. It is the entry page for learning content, so a broken build blocks everything else in the app.

This fragment inflates `header_home_layout` through `DataBindingUtil` and drives a load-more list through its own `getBinding()`. Today it reaches into those bindings with `rlContent`, `indicatorView`, `lineView` and `line2View`. It also calls `GlideUtil.loadRoundedImage` and `AnalysisBaseUtil.onEvent(String, bannerId)`. None of these seem to match what the binding generator and the utility classes expose, so the class fails to compile. Other screens have the same problem with stale binding names, such as the square detail activity, the group homework detail activity and the learning activity. So this is one pass of aligning call sites with the generated names, not a one-off typo.

Data binding derives field names from the view ids in the layout. The fix that fits is to use the names the ids actually produce. Renaming ids in the XML to match the Java is the alternative, but other layouts and screens probably share these ids, so that could break code elsewhere. I will reference the list container as `recyclerView`, the header indicator as `fragmentTabmainIndicator`, and the dividers as `line` and `line2`. I still need to open the fragment layout and `header_home_layout` to confirm those ids exist with those exact spellings and view types. For example, `recyclerView` must still be the custom wrapper that offers `enableSlideLoad`, `setLoadListener`, `startRefresh`, `finishAllLoad`, `loadFailed`, `setErrorType` and `setNoMoreData`, as well as `getRecyclerView()`. The indicator must still accept `setIndicatorCount` and `setCurrentIndicator`.

For the utilities I will switch to `GlideUtil.loadRoundedCorner` with the same context, image URL, view, radius 4 and `CornerType.ALL`. For the banner click I will use `AnalysisBaseUtil.logEventWithIntId("kb_study_banner_click", bannerId)`. I should check each signature. `bannerId` is probably an int, which the name `logEventWithIntId` suggests. The rounded-corner helper should apply the transformation the same way the old call was meant to. I should not add a second overload or a wrapper method just to keep the old names alive, because that hides the mismatch rather than fixing it.

No behaviour should move. The failure callback still finishes loading, marks the load failed, clears the adapter and sets error type 4. The success callback still finishes loading, resets to error type 4, sets 3 only when the data is null or empty, and always sets no-more-data because the list is a single page. The header still shows the indicator and `line2` and hides `line` only when `pageCount > 1`, syncing the indicator through the page-change listener. Otherwise it shows `line` and hides the other two. A banner of type 0 with an empty href still only records analytics.

One thing I will keep in mind without changing it: the page-change listener is added each time the header is bound with more than one page. Listeners can pile up across reloads. That is outside this rename, but it is worth a note for later.

For verification, the main check is that the module compiles with these references. After that, a UI or instrumentation test should confirm a few things. The list loads and shows the empty state (type 3) when there are no blocks, and it is cleared with error type 4 when the request fails. A multi-page banner shows the indicator and follows swipes. A single-page banner shows only the plain divider. A banner tap fires `kb_study_banner_click` with the banner's id.